The photo product editor builds the crop aspect ratio from the placeholder frame using the device's default locale. On devices set to comma-decimal locales such as German or French, the ratio string comes out malformed. Cropping should get a valid ratio regardless of device language.

When a photo is opened for editing, the code looks up the photo placeholder's frame. If the frame has more than three entries, it formats width and height into a ratio string with "%.02f:%.02f". Otherwise it falls back to "1:1". String.format without an explicit locale uses the device default. In locales that use a comma as decimal separator, this yields something like "1,50:2,00". Whatever parses the ratio downstream probably expects a dot, so those users probably get a wrong crop or a parse failure.

The fix is to pass Locale.US to this one format call, which forces dot decimals, and to import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable numbers. The "1:1" fallback needs no change. Other String.format calls in the project may have the same problem and are worth a look. A test should set the default locale to Locale.GERMANY and check that a frame of width 1.5 and height 2 yields "1.50:2.00".